The chapter editor loses or mishandles work in a few places. If I change a chapter's text and then select another chapter, answering yes to "您已改变章节内容，是否保存" must actually keep the new text. After I cancel a rename, 新建 should still add a fresh chapter and leave the old name alone. The add-chapter dialog must keep the name I typed and give the main window back however it is closed.

My tests for the chapter editor stop at select-all in the content box and at creating and deleting chapters. They never check that a confirmed save on chapter switch writes the text into the book's chapter. They never check what a cancelled rename (cmd[1] then cancel) leaves behind. I suspect the cancel path probably leaves the editor in rename mode or stores a name anyway, so the next 新建 renames instead of adding. The add-chapter dialog probably disables MainWin.shell while open. Closing it from the title bar may skip the code that re-enables the shell, and the typed name may be read after the text box is disposed. I will confirm each of these in the editor and dialog code before fixing them, keeping the fixes in that code, not in the tests.

The tests should fix the outcomes in place. After setText and choosing yes on switch, chapter 0 holds "改过". After a cancelled rename, 新建 gives four chapters and "第一章" keeps its name. The dialog's chapterName holds "楔子" after OK. MainWin.shell is enabled after OK and after shell.close(), since the title bar is a separate path from the buttons.